The date check-in primer dialog and the check-in screen still depend on the old local check-in payload model. The check-in flow payload now comes from the shared date check-in module, so the dialog must use that type. It should still open the check-in screen for the two check-in payloads and fall back to phone verification when the payload is empty, meaning the user is not eligible.

Today the dialog imports the payload from the local checkin model package and branches on three subtypes. The DateCheckinFlowPayload branch and one other check-in subtype both open DateCheckInActivity, and SmsVerificationFlowPayload starts SMSVerificationActivity in AuthFlowType.Standard. The payload type now lives in app.datecheckin2 as CheckinFlowPayload. That type has no SMS-verification subtype. It has an Empty object instead, which stands for a user who is not eligible and so should still be sent to phone verification. I import CheckinFlowPayload under the alias DateCheckInPayload so the existing `is DateCheckInPayload.DateCheckinFlowPayload` branch and the call sites stay untouched. The SMS branch becomes a plain match on the Empty object, because it is a singleton and not a class to test with `is`. I also update the branch comment so it matches the new meaning. The safety-center link moves from WebViewActivity.newIntent to createIntentForUrl, probably because the helper was renamed alongside this migration.

DateCheckInActivity needs the same import alias and now uses DateCheckInPagerAdapter. If the `when` is used as an expression, the compiler will probably flag any case I miss. A test should check three things: both check-in payload subtypes launch DateCheckInActivity with the payload passed along, Empty starts SMSVerificationActivity in Standard mode, and the safety-center button builds the URL from the auth token.